Two static helpers in the proverb initialisation panel have misspelled names: one drops the "e" from "unschöne" (ö written as "oe"), and the other writes "in" in lower case, unlike "InDB". This makes the pair inconsistent with each other and with the local variable `unschoene`. Their names should be spelled consistently, with no change in behaviour.

At the moment the initialisation sequence calls `datenbank.fillAlle()`, then `deleteUnMoegliche()`, then `unschoneAusRessourceInDB` and `favoritenAusRessourceinDB`. Each helper reads a resource list through `einlesenAusRessource` and applies it to the database only if the list is not empty. The names are simply wrong. "unschone" drops the "e" that the ASCII transliteration of "unschöne" needs, and the same method already uses `unschoene` for its local variable. "Ressourcein" does not follow the "InDB" capitalisation of its sibling. I am going to rename them to `unschoeneAusRessourceInDB` and `favoritenAusRessourceInDB` and update the one call site in this class. The order of calls and the bodies stay as they are.

Both methods are package-private and static, so other classes in the same package, or tests, may call them under the old names. Those callers probably need a look and would have to be updated in the same step. A test only needs to confirm that everything still compiles and that initialisation applies the unschöne and favorites lists exactly as before.